Several names in the game screen class, and in the code that uses them, say the wrong thing about what they do. This makes the battle code hard to read and easy to misuse. The static field that holds the hole/terrain manager is called "effects". The method that shows the end-of-battle result is called "startRound". The method that toggles a unit's overhead mark is called "setPlayerReady". The second-phase shot force on units is called "force2". I want these renamed so that each name matches its actual behaviour, with no change in how the game plays.

GameScene holds a static HoleManager in a field named effects. Every use of it is about terrain. It calls explode on a shot's row and column, layoutRenderer during setup, and reads levelId to choose the tutorial offset. Elsewhere it loads levels and tests isInHole. Nothing about it is a generic effects system, so the name misleads anyone reading the collision or map-loading code. Other names have the same problem. startRound clears messages, stores the reward and works out whether team one won. GameMessageHandler calls it right after it reads the two result bytes and the reward, and just before it resets ready state and sets the room status to 5. That is showing a round result, not starting a round. setPlayerReady only flips markShown: state 1 hides the mark and any other value shows it. markPlayerActive sets marked.

I'll rename the field to holeManager, startRound to showRoundResult, setPlayerReady to setPlayerMarkShown, and markPlayerActive to markPlayer. On Unit, force2, lastForce2 and maxForce2 become secondForce, lastSecondForce and maxSecondForce. This pairs them with the existing usesSecondForce and secondForcePhase flags. I'll also fix the comments that mention force2 or maxForce2, including the sendFire description of the message layout. I'm choosing renames over wrapper methods or aliases. Aliases would leave two names for the same static state, and the field is public and static, so stale references would quietly keep compiling. A straight rename makes the compiler show every caller.

Other names come along in the same pass. The infoScreen panel that is read with getText and written with setText becomes inputField. ItemCarouselScreen.unlockLevels holds a short read next to the price and is logged as "LUONG". Its name has nothing to do with levels, so luongPrices fits better. setRequiredLevel is fed the bet money, so it becomes setBet. giftScreen.locked2 becomes revealed, showVectorScreen becomes showClanMembers, and the listener's onRoomInvite used for member lists becomes onRankingList. Each of these also needs its declaration and all its callers changed, and I still need to search the rest of the project for any I haven't covered.

The risk is in callers, not logic. Static fields referenced through GameScene.effects in Unit and GameMessageHandler must all move over. ConfirmSecondPowerAction writes the second force and ConfirmPowerAction reads it to fill the input, so both must point at secondForce. The power-bar drawing in paint reads force2 and lastForce2 for the second bar. The fire packet must still write the second force only for bullets that use one, and in the same order. The local currentForce2 in sendFire can keep its name. No numbers change: the mapId checks for 27 and 100, tutorial offsets for levels 34, 35, 38 and 39, the explode argument 57, and the 49/30 scaling all stay the same.

Verification is mainly that the project compiles with no leftover references. Beyond that, I would pin down behaviour. A fire message for gunType 6 or 8 should carry the same bytes as before. The second bar in paint should still show secondForce during state 3 and lastSecondForce afterwards. setPlayerMarkShown with state 1 should clear markShown, and any other value should set it.